When the game opens the on-screen keyboard with starting text such as "Name 1", that text should appear and be sent back exactly as the engine gave it. Only what the player types should be filtered, so existing names are not silently altered.

VirtualKeyboardPlugin.ShowKeyboard places an EditText on the game layout. Its input filter keeps typed "42" and drops "!" and "a b". The test only ever used "Name" as the starting text, which has no characters the filter rejects, so it cannot tell whether the filter also touches the engine's own text. Probably the filter is installed before the initial text is set, so a space in "Name 1" would be stripped and the engine would get back a different name than the one it provided.

I want the starting text to go into the field unfiltered and the filter to act only on later edits. Rewriting the filter to allow spaces is not the answer, because typed spaces should still be rejected. The test should start from "Name 1" and run the same three appends. The field should read "Name 142". IME_ACTION_DONE should then send NativeSendKeyboardData("Name 142") and detach the field.